Korean-only behaviour in the interest calculator, and in the other screens, is decided by a substring check on the language code. The tax-rate label or spinner mode is therefore chosen by a loose match. Korean handling should apply only when the language is exactly Korean, and every screen should decide this the same way.

Today this fragment calls BDSystem.getLanguage2().contains("ko") in two places. One is the tax-rate label index, which maps 0.0 to 3, 0.014 to 2 and so on. The other is the private isKorean() helper, which picks between the tax spinner and free tax input. A substring test can match codes that only contain "ko" somewhere, so it is looser than intended. I am changing BDSystem.isKorean() to an exact "ko".equals(getLanguage2()) check. This fragment should delegate to it instead of repeating the contains call. That way the rule lives in one place.

I am keeping the private isKorean() wrapper so its callers stay as they are. Its comment should say "is" rather than "contains". The history adapter, the health fragment (which used getLocaleName()), MenuTable and the AppUtils unit lists need the same tightening. A test should check that "ko" selects the Korean path and that other language codes do not. It should also check that the tax-rate label indices still map the same way for Korean.